When the system re-creates the member sign-settings page, for example after a configuration change, the member fragment loses the type and id it was built with. The page then shows the wrong data or cannot load. It should come back with the same type and id so the tag grid still works.

Right now MemberFragment receives type and id only through its two-argument constructor and keeps them in fields. The "ValidFragment" lint check is suppressed to allow this. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, which it needs to exist, and the fields are never set again. So type and id go back to zero before onCreateView and initUI run, and the request and adapters are built for the wrong member.

The fix is to add an empty constructor and have the existing constructor also put type and id into an arguments Bundle. onCreateView then reads both from getArguments() before initUI. I'm keeping the existing constructor so callers don't change, rather than moving to a static factory. A default-constructed fragment that never gets arguments would hit a null getArguments(). That case only comes up if someone constructs one by hand. MyCoinsFragment has the same pattern with its String type and needs the same treatment. The class comment should explain why the lint suppression is still there.

The profile test should set up SettingSign01Activity, call recreate(), and check that the tag grid still loads its three entries and that reordering still works.